The mine-module tests cover examining recharge applications that already exist, but nothing checks the member side. A member filing a recharge request and that request reaching the upper level's examine list is untested. I want a test that walks through it end to end. It should show that a zero amount is rejected with a message and that a valid request shows up for the reviewer.

Today the recharge tests in MineTest begin at RechargeExamineActivity. They act on applies already seeded on the fake server, for example rejecting "李会员  ¥200" and waiting until the record's status2 becomes 3. Nothing starts from ApplyRechargeActivity. So if the apply screen's validation broke, or the request went to the wrong superior, no test would notice. I'll add a test that logs in as the member (13800000002). It types "0" into edit_amount, taps confirm, and expects the toast "请输入正确的充值金额". It then types "300", confirms again, and waits for "申请已提交".

Next the test logs out and logs in as 13800000001. I use the logOut helper here instead of restarting the server, because a restart would probably wipe the apply the test just made. That is the same reason the password test in AccountTest moves to logOut. The test builds RechargeExamineActivity and looks up the row "李会员  ¥300" with OrderListTest.rowOf, which presumably fails if the row never shows up. I'll need to import ApplyRechargeActivity. I still need to check that the seed data has 13800000002 reporting to 13800000001 and that its display name is 李会员.